Several screens and views receive no dependencies from the app component. SSOFragment, SSOLoginFragment, NewsstandBottomBar, ProductPriceTextView and PpbtBroadcastReceiver are injected, but nothing gets filled in, so their fields stay null and fail at runtime. The component also no longer builds: the settings store type it constructs is now an interface, the page listener type is nested inside PageViewer, and OpenLinkCommand is gone. The component should compile again and fill these classes' fields. OpenFeaturedArticleCommand should receive the issue listener as its navigator. The stale OpenLinkCommand injection entry should be dropped from the component's surface.

Right now the component's inject methods for SSOFragment, SSOLoginFragment, NewsstandBottomBar and ProductPriceTextView are empty, each carrying the "No field of this class is filled by the graph" comment. registerDownloadListener for PpbtBroadcastReceiver is empty too. These classes declare package-private fields that they expect to have set, so every one of them runs with nulls. The fix is to fill each field from a provider the component already holds. Because the fields are package-private, I will put a small static setter helper in each target's package, the same pattern DownloadStateUpdaterInjector and FeedFieldSetters already use. The component calls those helpers, since it cannot reach the fields from its own package.

Most of the values already have providers. SSOFragment needs the account presenter, the expiration checker, the app configuration, the issue presenter, the dialog factory and the item style provider. Each setter's parameter type follows the type the field declares, so the mapping is just matching types. NewsstandBottomBar and ProductPriceTextView both need an AnalyticsTracker, and the graph has nothing that supplies one. I will add analyticsTrackerProvider, which reads getAnalytics() from the application object. It is an unscoped provider, so it calls getAnalytics() on every injection. That is fine if the application holds one tracker, which is probably true but needs a look.

SSOFragment's account presenter forces some reordering. accountPresenterProvider and everything it is built from are assigned late in initialization. That set is serverIssueListBuilderProvider, messageHelperProvider, the SSO logout interactor and task, and the logout task. I will move that whole block up to sit right after pushNotificationHandlerProvider, and move the field declarations with it so both stay grouped. Its inputs must be assigned before the block runs. Those inputs include issueListenerProvider, purchaseCacheProvider, coverUrlRetrieverProvider and downloadStateUpdaterProvider, and I need to confirm each one is set by that point. accountPresenterProvider is not scoped, so each SSOFragment gets a new presenter instance. That matches how it was already declared.

The build breaks come from other files. layout.SettingsStore is now an interface with a DefaultSettingsStore implementation, so `new layout.SettingsStore()` no longer compiles. The component really means the config store in app.config2, which is what ReaderDependenciesFactory consumes, so I will switch both the field type and the construction to app.config2.SettingsStore. PageListener now lives inside PageViewer, so registerPageListener must take app.config.PageViewer.PageListener, in line with the import change in the inject interfaces. OpenLinkCommand is removed. Its method comes out of BaseComponent and out of the static Injector, so the empty override here has to go as well.

OpenFeaturedArticleCommand currently receives navigatorProvider for its navigator. It should receive issueListenerProvider instead, which is what the FeedFieldSetters parameter is meant to take. I need to check that the setter's parameter type accepts the issue listener, or the call will not compile.

A test should inject each of the five targets and assert that every field the helpers set is non-null. It should also check that the SSO and bottom-bar fields hold the instances the component's providers return. For the scoped providers, such as the expiration checker, a second injection should yield the same object. For OpenFeaturedArticleCommand, the test should confirm that the navigator it receives is the issue listener instance. A compile-level check covers the rest: the component has to build against the nested PageListener and the interface form of layout.SettingsStore.